The app-list adapters load their icons through calls with unclear short names like b_2.d(...).j(...).h(...).u(...). Nobody can tell what these calls do. The icon loading should read as plain image-loading code and keep its current behaviour: load the URL, show the placeholder, and fill the view.

In MainAppListAdapter.getView, the logo is fetched through b_2.d(activity).j(url).h(R.drawable.ary_logo_128).u(holder.ivMainLogo). The names are unclear. The comment above the call says it triggers an asynchronous download of the URL into the image view, so the chain probably means with, load, placeholder, into. I'll write it as Glide.with(activity).load(...).placeholder(R.drawable.ary_logo_128).into(holder.ivMainLogo) and import com.bumptech.glide.Glide in place of m1.b_2. Writing a small wrapper of my own around the unclear calls would only add another layer. The same loader is used in other places, so using the library directly is clearer.

BackAppListAdapter gets the same treatment. StartAppListAdapter also passes an extra option through o(l_2.c, new i_2()). I read that as a center-crop transform, so it becomes centerCrop() there, and the z1 imports can go. The Gradle dependency for Glide still needs checking. A test should confirm that each cell still shows the placeholder and then the remote icon. It should also check that Start cells are still cropped to fill the view.